The help bottom sheet's view binding finds its child views through a project-local helper, `ViewFinder` in `app.datastore`. That package is about data storage, not views, and the helper duplicates what the AndroidX view binding library already provides. The binding code should use the standard AndroidX lookup, so it reads like ordinary view binding code and no longer depends on an unrelated module. Binding behaviour must not change. The same eleven children are required, the same six are passed to the binding, and a missing child is still reported the same way.

The binding lambda checks eleven child IDs in order, from 2131364840 through 2131364850, in one deep chain of nested ifs. Before each lookup it stores the current ID in `id`, so a failure can name the missing child. Some lookups only need the child to exist: the image views and the inner `ConstraintLayout`. Others keep the result: four `MaterialTextView`s, the `MaterialButton`, and one untyped `childView`. When every check passes, it returns a `ConstraintButtonBinding` built from the root layout and those six children. Every lookup currently goes through `ViewFinder.findChildViewById`, imported from `app.datastore`.

The problem is that dependency. It is unclear why a datastore package holds a view lookup helper. The AndroidX view binding library already has `ViewBindings.findChildViewById`, which does this job and is what binding code normally calls. I will change the import to `androidx.viewbinding.ViewBindings` and call that function at all eleven sites. This fits the other cleanup going on nearby, where unclear calls are being replaced with the real library APIs, such as named `BottomSheetBehavior` properties and `NavArgs`.

The AndroidX function is generic over the View type it returns. I could let the type argument carry each cast, for example `findChildViewById<ImageView>`. Instead I will pass `android.view.View` as the type argument and keep the existing `as ImageView?`, `as MaterialTextView?` and similar casts exactly as they are. That keeps the edit mechanical: every line keeps its shape, and nullability and casting behave as before. A null result still passes the nullable cast as null, and the null check stops the chain. A child of the wrong type still fails at the explicit cast. Folding the type into the generic would hide the cast at the call site and make the edit harder to check line by line. `childView` stays a plain `View`, because the binding accepts any View type there.

The rest of the lambda is unchanged: the `id` bookkeeping, the order of checks, and the arguments to `ConstraintButtonBinding`. The code that runs when a check fails probably uses `id` to report the missing view, and that path is untouched. I still need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. I also need to check whether anything else still uses `ViewFinder`. If nothing does, it can probably be removed, but I will only do that after a project-wide search.

A test should inflate the real layout and bind it. It should check that the binding is built and that each of the six passed fields is the view with its expected ID and type. A second case should remove one of the children that is only checked for existence, such as the inner `ConstraintLayout`. Binding should then fail, and the failure should point at that child's ID. That proves the existence-only checks still run after the switch.